In all-account mode, adding a folder should create it in every enabled account, each time under that account's folder with the chosen parent's name. The add-folder screen must also show the chosen parent correctly in that mode. Today the screen looks the parent up as a single account's folder, so the all-account flow does not work.

When ChooseFolderLocationActivity returns, onActivityResult takes the parent id from EXTRA_KEY_PARENT_ID and fills the parent label by calling FolderDBWrapper().getFolderById(mParentId).getFolderName(). In all-account mode the chooser probably lists shared folders, and the id it hands back is the shared folder's name, not a real folder id. Looking that up by id is wrong for that case. The fix is to branch on mAccount.isAllAccountMode() and, in that mode, show the returned string itself, since it already is the name. I am not adding an extra id-to-name lookup.

The real work lives in MailboxEngine.createFolder. In all-account mode it treats parentId as a name and loops over the enabled accounts. For each account it finds the folder with that name, or uses the top level ("0") if the account has none. I should update the class comment to cover this mode.

A test should run in all-account mode with two signed-in accounts, pick "Inbox" as the parent, and check two things. The label reads "Inbox", and the new folder sits under each account's own inbox id.